The activities still cast every findViewById result to its view type, for example (WebView) findViewById(...). With the current SDK these casts are redundant and lint flags them. The view lookups should read without casts, with no change in behaviour.

In HomeActivity, mBottomActionBar, webView and the per-button mText are all assigned through explicit casts on findViewById. The same happens on the inflated mButton view. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts add nothing except noise and "redundant cast" warnings. Dropping them leaves the same runtime type check. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. That probably depends on compileSdk already being 26 or higher, so I'll check that before relying on it.

I'm keeping the typed declarations and fields rather than switching to View or to view binding. That keeps the change mechanical and leaves the later calls on webView and mText untouched. MenuActivity and NoInternetConnection have the same pattern, so I'm cleaning them in the same pass. There is no behaviour to test beyond confirming that the build compiles and that each screen still inflates and wires up its views.